The dashboard test for a restaurant's Available switch checks its starting state against a toggle view it captured once, right after login. If the dashboard redraws its tiles, that view goes stale and the check never passes. The test should always read the toggle currently shown.

Right now `availableSwitchesOffOnTheDashboardAndOnInMyProfile` looks up `btn_toggle` inside the `st_active` tile once. It then waits for that view's drawable to become `R.drawable.active`. The later checks in the same test already call `App.tile(home, R.string.st_active)` again on every poll. `App.login` now idles the main thread before it returns, and for users it also waits for the profile answer. So the tiles a test first sees are probably not always the ones left on screen. If the dashboard rebuilds them, the captured reference never changes and the await times out.

I could first wait for some sign that the rebuild is over and then capture the view. That ties the test to a timing detail. Looking up the tile fresh inside the condition matches the rest of the test and holds whatever the redraw timing is. I still need to check how `App.await` handles a condition that throws, in case the tile lookup fails before the tiles exist. The test should still pin down three things: the switch starts active, tapping it shows the inactive toast, and it then shows `deactive_toggle_w`.